The image dialog and the send-card dialog do not open at the size we intend. They are supposed to take up a fixed share of the screen: 70% of the width and 60% of the height for the image dialog, and 70% by 70% for the send-card dialog. On screen they come out at a different size. Both dialogs should size themselves from the display, so they look the same on every device.

Today both `showImageDialog` and `showSendCardDialog` scale `attributes.width` and `attributes.height` before `dialog.show()`, and they scale those attributes' own current values. That has two problems. First, before the dialog is shown the window attributes probably hold a layout constant such as wrap or match, not a pixel size, so multiplying by 0.7 and calling `toInt()` gives a meaningless value. Second, the size is written before `show()`, and showing a floating dialog resets its size to wrap content. Whatever was set beforehand is most likely lost.

I'll make the size come from `resources.displayMetrics.widthPixels` and `heightPixels`, keeping the same factors, and write the attributes back after `show()` and after the content view is set. The show-then-`setContentView` ordering has to stay, because the AlertDialog installs its own layout on first show. I'll update the comment in the image dialog so it says the size is measured against the display. A check on a device should confirm that the window width equals `widthPixels * 0.7` truncated, and that it is still that size once the dialog is visible.